Three problems in effect graph handling. A status node with no "status" field passes validation and only goes wrong later, when the spell is cast. An apply_status node that names a beneficial status in upper case, such as "HASTE", passes validation but is not treated as beneficial, so it cannot be put on targets the caster cannot harm. A delay nested inside another delay is skipped entirely, so everything under it is lost. Each should load and behave as its definition plainly intends.

Validation only checks the status name when the node has a "status" key. A node whose type ends in "_status" but has no such key slips through and only fails at cast time. I will make the check also run for any type ending in "_status". The text helper returns "" for a missing key, and MagicStatuses.Status.valueOf("") throws, so the node is refused at load. No new error path is needed.

Validation upper-cases the name before the lookup, so "WET" and "wet" both pass. In apply_status, though, the raw text is compared against the lower-case set of four beneficial names. That makes "HASTE" a harmful status, and it is refused on allies. Lower-casing the name with Locale.ROOT before the set lookup fixes this. It also changes the string that is passed on, so I still need to check that whatever consumes the status accepts lower case. It probably does, since the set is written that way.

The delay case schedules only when allowSpawn is true. The delayed branch is always replayed with allowSpawn false, so a delay nested in another delay never runs, and neither does anything under it. The fix is to always schedule. The replay still passes false, so spawning effects in any delayed branch still never fire, and I will reword the comment to say so. The delay stays unclamped.

Tests should show three things. A status-type node without a status field is refused. An upper-case beneficial status reaches a target the caster cannot harm. A non-spawning effect two delays deep runs, while a spawn_zone under a delay still does not.